Our API response entities, such as the mall product detail model, carry a lot of setter methods that nothing in the app calls. These objects are filled from server JSON and then only read, so the unused setters are dead code. They add noise, make the models look mutable when they are not meant to be, and keep showing up in IDE and lint warnings about unused members. Please clear out the accessors that nothing uses across the response models. The JSON mapping and every getter the screens depend on must keep working.

Right now MallProductDetailEntity holds a getter and a setter for most of its fields. The nested beans do the same: the pre-order bean, the product attributes bean with its ValuesBean list, and the specifications bean. Many of those setters, such as setFullDescription, setDefaultPictureUrl, setShareUrl, setIsFreeShipping, setShippingFeeStr, setManageInventoryMethod, setTotalStockQuantity, setAddToCart and setProductSpecifications, are probably never called. The entity is built from the response and then only read when the product detail screen is populated. The same holds in the nested classes for setAvailableForPreOrder, setPreOrderAvailabilityStartDateTime, setAttributeControlType, setValues, setSpecificationAttributeName and setValueRaw.

The cause is simply that the accessors were generated in full when the models were written, whether or not anything needed them. My approach is to remove only the members that have no callers and to keep every getter that something calls. Where other code does call a setter, I keep that setter too. I am not removing accessors across the board, and I am not switching the models to public fields. The first would break real call sites. The second would change how every consumer reads these classes, which goes beyond the cleanup that is wanted.

The main risk is the deserializer. If the JSON library populates objects through setters rather than through fields, removing setters would silently leave those fields unset. The field names match the JSON keys exactly (FullDescription, ShareUrl and so on), and there are no annotations on the setters. That suggests field-based mapping, as Gson does, but I still need to check which parser the network layer uses before I rely on it. A second risk is reflection or data binding that looks up a property by its setter name. I will search the layouts and any binding adapters for these names. Serializable does not depend on accessors, so passing these entities through Intents is unaffected.

The same cleanup applies to the other response models: OrderPlaceResEntity, CartBean, OrderProductItemBean, CheckoutResEntity, OrderEntity and JdPayResEntity. In each of them I keep the setters that are still in use, for example the quantity setter on CartBean if the cart changes it locally. Feedback is the opposite case. It is a request object that the app fills in, so its setters stay and only the unused getContact goes. Before each removal I will search the project for usages rather than trust the IDE's hint alone, because the IDE may miss reflection or calls from Kotlin code.

For testing, the thing to pin down is that a sample product-detail JSON still deserializes into MallProductDetailEntity with every field populated. That includes the nested lists of attributes, values and specifications, and the pre-order fields. A similar round-trip check for the checkout and order-placement responses would catch a parser that needs setters. Beyond that, a clean compile of the whole project confirms that no remaining code referenced a removed accessor.